The in-memory device registry is still exposed under the name DeviceContext2. That name says nothing about what the class holds, and it sits awkwardly next to the older DeviceContext. Every caller reads as if it depends on some numbered variant rather than on the store of discovered devices and their pending settings. I want the registry to have a name that describes its role, with every production and test caller updated to use it. Behaviour must not change: discovery, timeouts, batch settings and adoption should work exactly as they do today.

Many callers reach the registry through static calls: the batch setting controller, the adopt ManageHandler, DeviceTimeoutChecker, the test fixture, and these discovery tests. The methods they use are getDevice, getDevicesByMac, upsertDevice, removeDevice, putSetting and removeSetting. The class keyed by MAC is effectively the store for DeviceModel and DeviceSetting. Its "2" suffix makes it easy to confuse with DeviceContext, which the batch controller still uses separately for removeDevice and getLock. I'm renaming the class to DeviceStore. That describes what it is without merging it into DeviceContext, which would be a behavioural refactor rather than a rename.

This is a pure rename. Method names and signatures stay the same, so each call site only needs its import and class qualifier swapped. In the batch controller the new import also moves down, to keep the imports alphabetical after DeviceModelFactory. The synchronized block that removes from both DeviceContext and the store keeps its structure. I have to catch every reference in main and test code, including other files I haven't looked at yet. Anything missed won't compile, so the build itself shows whether the sweep is complete. Anything that refers to the class by name as a string, such as reflection, logging config or keep rules, probably needs a check too.

In this test class the silent-device removal wait, the clear-button check and the select-all checks just switch to the new class. No assertions change. The existing tests, including the upsert rules in DiscoveryRulesTest, should pass unchanged, and that is the check that the rename didn't alter behaviour.